A workflow node's module configuration arrives as a JSON object, but WorkflowModuleConfiguration has no way to be built from one. ResponseWorkflowNode needs to turn that JSON into a configuration, with absent flags treated as false and absent names as empty.

Today WorkflowModuleConfiguration is a plain holder of six constructor values. These are an earlier flag, a module key, a module name, and three more flags. Its companion only carries counters and table-setup helpers, so anything that parses workflow responses has to pull each field out of the JSON itself. I want one static entry point on the companion, marked @JvmStatic so Java callers such as ResponseWorkflowNode can reach it, that reads keys named after the six values: enabled, moduleKey, moduleName, hidden, mandatory, skippable. I'll pass them in constructor order.

I'm using optBoolean and optString instead of the throwing getters because nodes may omit fields. A missing flag becomes false and a missing name becomes "". The only new import is org.json.JSONObject. ResponseWorkflowNode probably still needs a look to make sure it calls this. A test should check a full object, an empty object giving all-false and empty strings, and that each key lands in the right constructor slot.